The purchase-history listener in app.core is written against types and methods with opaque, single-letter names (c.b.a.a.k_2, h_2, Purchase.a_2, fields like .a) rather than the named Play Billing library API that the rest of the billing code is moving to. It is hard to read and review, and it will not fit callers that now pass the library's real result types. It should use the named API, and its behaviour should stay exactly the same.

Today the class implements an interface with an unclear name, k_2, through a method called a. It holds a purchase result of type Purchase.a_2 and a billing result of type h_2, and it reads their public fields directly: result.a for the response code and purchaseResult.a for the purchase list. The listener in app.ui.listeners that shares its name, the splash setup listener and the blank-activity listener are all being moved to BillingResult, Purchase.PurchasesResult, PurchaseHistoryResponseListener and the matching accessor methods. If this one stays behind, it cannot accept what its caller will hand it.

I am doing a straight one-to-one mapping. The interface becomes PurchaseHistoryResponseListener with onPurchaseHistoryResponse. The fields and constructor parameters take the named types. Each field read becomes getResponseCode() or getPurchasesList(). I am keeping the control flow, the Objects.requireNonNull check on the purchase list, and every response-code comparison exactly as they are. I am not adding any extra cleanup, because behaviour has to stay identical. The callback's list parameter becomes List<PurchaseHistoryRecord> to match the interface. The body does not read it, so that has no effect. The local purchases variable stays a raw List, which is harmless.

BillingSetupHandler builds this listener, so it probably also needs to move to the named client calls and types. Its owner.app reference still needs a look. A test should call onPurchaseHistoryResponse with stubbed BillingResult and PurchasesResult values and check that CoinPrefs ends up in the same state as before for each combination of inputs. It should also check that a null purchase list still throws.